In the photo position editor, choosing "full" does not reliably make the photo cover the whole square. A second visit to the editor can also change how large "full" is. Full mode should fill the frame every time and keep the same size across visits.

When the position editor opens, it sets the fragment's zoom range from 1.0 up to the selected item's current getScale(). That value is whatever zoom the item has right now, not the scale that fills the square. So "full" can land on a stale size, and after applying and coming back the upper bound drifts. The fix on the activity side is to pass getFullModeScale() in both places that set the zoom range: on fragment creation and on refresh. That is probably better than resetting the scale before opening, which would lose the user's position.

The existing test presses the full button with click(), which probably calls the handler directly and skips whatever overlays the button on screen. I want a tap(view) helper in the shared test class. It should send a DOWN/UP pair to the root view at the view's centre and then idle the main looper, so that whatever is shown on top there gets the touch, as for a real finger. The layout test should then draw the canvas view and check that red and blue reach the top corners. It should also check that a second full after apply keeps the mapped width to within 1.